Screens that open FAQActivity pass bare short numbers such as 50, 51 and 53 as the "TO" extra to pick which fragment appears. Nobody can tell which screen a number means. A typo quietly opens the wrong view. Callers should name the destination screen so the navigation code reads clearly and stays consistent.

In AskQuestionFragment, tapping img_choose_photo builds an Intent with "TO" set to (short) 53. Tapping an image while not editing sends "TO" (short) 51 along with the position. Both then start FAQActivity through GdwxUtils.startAty. The same bare shorts appear in FaqDetailView, ManageListView, AllAskQuestionsFragment and FaqDetailFragment for the ask-question, image viewer, detail, capacity and evaluate screens. Outside FAQActivity's dispatch, the meaning of a value shows only in a comment in AllAskQuestionsFragment, so every caller has to know it by heart. I'll reference named constants on FAQActivity instead, FM_IMAGE_CHOOSE and FM_LOOK_DEL_IMG here.

The constants have to stay short-typed with the same values. That way the extras keep their type and the receiving side behaves as before. That part probably needs a look in FAQActivity's definitions. It makes sense to convert the other FAQActivity callers, and the similar CourseActivity, TikuActivity and FullScreenMediaActivity codes, at the same time. A test should confirm that each click still opens the same fragment as before.